The network module no longer compiles. It imports `f_2` and `j_2` from `org.threeten.bp`, and it calls the OkHttp, Gson and Retrofit builders through short names (`a`, `g`, `e`, `d`) that these libraries do not provide. `PushToken` is also imported from a package the project no longer uses. As a result, the app cannot build its HTTP client, its Gson instance or its Retrofit instance. The module should build again and behave as intended: add the URL-suffix interceptor, parse leniently, use the custom date, office and push-token deserializers, and support RxJava2 call adapters.

Today `NetworkModule` builds an OkHttpClient, a Gson and a Retrofit. None of them resolve against the real library APIs. `org.threeten.bp` has no `f_2` or `j_2` types. `OkHttpClient.Builder` has no `a`, `GsonBuilder` has no `g` or `e`, and `RxJava2CallAdapterFactory` has no `d`. Judging from the deserializer each one is paired with, `f_2` is probably `LocalDate` and `j_2` is probably a date-time type. `e(type, adapter)` clearly matches `registerTypeAdapter`. `g()` with no arguments fits `setLenient()`. `a(interceptor)` fits `addInterceptor`, and `d()` fits the `create()` factory.

I plan to use import aliases, `LocalDate as f_2` and `LocalDateTime as j_2`, instead of renaming every usage. This keeps the body of `createGson` close to its current form. It also matches how the neighbouring DI modules are being fixed, for example `PushRemoteApi as IPushRemoteApi`, `CrlApi as ICRLRemoteApi` and `PersonApi as IPersonApi`. Renaming the types properly would be cleaner, but that is a separate tidy-up. One thing needs a look: `j_2` (LocalDateTime) is registered with `LocalTimeDeserializer`. I should confirm that deserializer actually produces a LocalDateTime, or the registration will not match what the API models declare. The `PushToken` import moves to `app.push.model`. `PushTokenDeserializer` stays where it is, so I should check that it targets the same class.

A test should create the Gson from `createGson` and check several things. It should parse a lenient payload. It should turn date strings into the threetenbp types through the registered deserializers. It should deserialize `PartnerPlace` and `PushToken` through their custom adapters. It should also check that the client contains `UrlSuffixInterceptor` and that Retrofit can return Rx types.